A frame icon fails when its comma-separated label text contains more labels than the icon has frames: the parsing runs past the end of the label slots. Extra labels should be ignored, keeping the first frameCount labels, so oversized label strings don't crash the screen.

The label parser splits text on commas. It fills labels[count++] while a comma remains and count is below frameCount, then unconditionally stores the trimmed remainder in labels[count]. With more labels than frames, the loop exits with count equal to frameCount: either the guard stops it, or the last comma has just been consumed. The final store then writes one past the last slot. labels is probably sized to frameCount, so that means an out-of-bounds write. With frameCount labels or fewer, count is still below frameCount at that point and the remainder fits.

The simplest fix is to guard the final store with count < this.frameCount. Growing the array would hide the problem rather than drop the extra labels. When the guard skips the store, text still holds the untrimmed leftover instead of the last label. I need to check how text is used later in this method. Tests should cover fewer, exactly frameCount, and more labels than frameCount, including a trailing extra label with no comma after it.